Under Robolectric, the tests and the app runner start any screen the app asks for, even one that nothing declares. On a real phone such a call fails. So a screen missing from the manifest, or an intent that no activity handles, passes in tests and then breaks on a device. Screen starts should be checked the way Android checks them. Starts of the app's own declared screens and of the phone's usual handlers, the permission request and a web browser, should still work.

Right now the rule's before() starts the ApiServer, points LocalConfig's "host_url" at it and resets HttpUrlConstant. Nothing in it tells Robolectric to resolve started intents against declared activities. AppRunner.start() likewise starts the server without that check. The shadow application's activity check is off, so startActivity with an intent that nothing handles succeeds silently. Tests can then drive through flows that would crash with ActivityNotFoundException on a device.

I'll add one public static helper on the rule that turns shadowOf(app).checkActivities(true) on, and call it from before(). AppRunner can call the same helper so both paths behave alike. A bare flag flip would break legitimate flows, because the app probably hands off to system screens that are absent from its own manifest. Requesting runtime permissions starts PackageManager.ACTION_REQUEST_PERMISSIONS, handled by the permission controller. Opening a link sends ACTION_VIEW with an http or https URI. Through ShadowPackageManager I'll register a GrantPermissionsActivity under getPermissionControllerPackageName(), with a filter for that action and CATEGORY_DEFAULT. I'll also register a browser activity that takes VIEW with DEFAULT and BROWSABLE for both schemes. I use addActivityIfNotPresent so that a second call, from both the rule and the runner, adds no duplicate activity. Repeated addIntentFilterForActivity calls may still stack filters, which is probably harmless but worth a look. Other handoffs, such as sharing, dialling or a camera, are not covered and would now fail. Whether the app uses any of them still needs a look.

AppStartTest builds no rule, so it should turn the check on itself before asking for the launch intent. Tests should pin down three things: a declared activity still starts, the permission request and an http link resolve, and an undeclared component or an unhandled intent is refused.